The two DAO implementations for time-start work status and chat notifications name every parameter `val`. They also park the query helper in a throwaway `sqlfun2` local before passing it on. The interfaces already call the id `orderId`, so reading the implementation means cross-checking against the interface to learn what a value is. The parameters should carry meaningful names that match their interfaces, and the methods should read cleanly. Behaviour must not change.

Right now `getById` and `getByRootId` in TimeStartWorkStatusInfoDaoImpl take a `long val`. Each builds a `c_2` from it and a selector (7 and 6), stores it in `sqlfun2`, and hands that to `RxRoom.createSingle`. `insert(Object val)` casts to StartTimeStatusWorkRootModel. The interface calls the id `orderId` and the insert argument `model`. ChatNotificationsDaoImpl has the same pattern in `insert`, `deleteById` (selector 4) and `getById` (selector 3). I'll rename the ids to `orderId` and the insert parameter to `entity`. I'm choosing `entity` rather than matching the interface's current `model`, because `model` is already the cast local inside `insert`. So I'll rename the interface parameter to `entity` in both DAO interfaces as well.

I'll inline `sqlfun2` into the call. The comments about selectors and deferred execution still make sense when they sit above the call. Selector numbers, the flags passed to `createSingle` and `performBlocking`, and the insert action codes 28 and 26 all stay exactly as they are. This is a pure rename, so the existing DAO tests should pass untouched. Any test worth keeping checks that each method still routes to the same query selector.